The RecyclerView adapters name their callback parameters with an opaque `i`, for both the view type in onCreateViewHolder and the position in onBindViewHolder. That makes the binding logic harder to read, especially in the sales executive performance adapter, where the index decides between the totals row and a data row. The parameters should carry meaningful names, with no change in behaviour.

In the sales executive performance adapter, onCreateViewHolder ignores its int argument and always inflates layout_bd_performance_item. onBindViewHolder compares its index with bdPerformances.size() to decide whether to paint the totals row in disabled_gray and take values from getReportsTotal(). Otherwise it colours the row with getColor on that index and reads bdPerformances.get on it. With the name `i`, a reader has to work out that the same int is the adapter position every time. Naming it `viewType` in onCreateViewHolder and `position` in onBindViewHolder matches what RecyclerView passes and makes the totals-row check read naturally.

This is a rename only. The equality check against the list size, the colour choice and the list lookup all stay the same, so nothing about row count or ordering changes. I'm applying the same rename to the sibling adapters, including SalesSummaryAdapter (its getIptBsp helper too) and the filter adapters, so the convention is consistent. In FilterProductWiseAdapter I'm also renaming stringList to products, since it holds Product objects. No new test is strictly needed. Existing behaviour around the totals row at position equal to size should simply keep passing.